In SaveBillActivity, the adapter behind the organization picker is named `adapter3`. The name tells a reader nothing about what it holds. Other activities are getting the same kind of cleanup. Rename this local to say what it is, with no change in behaviour, so the bill-saving screen is easier to read and maintain.

When `collectionCenterMode == 0 && orgFlag == 1`, the block builds an ArrayAdapter over `dataStore.getOrgNames(clinicId)` and uses `R.layout.spinnerlayout` for both the item view and the dropdown. It attaches the adapter to `addOrganzationEdit` and passes it to a `BillSpinnerItemListener`. Then it shows `addOrganizationLayout`. The local `adapter3` is numbered rather than named, so it hides the fact that it holds the organization/doctor names. I'm renaming it `orgDoctorAdapter` to match `addOrgDoctor`, the array it wraps.

This is a pure rename inside one block. It changes all four uses of the local and leaves the raw `ArrayAdapter` construction, the listener, and the visibility logic alone. I'm deliberately not touching the misspelled `addOrganzationEdit` field, because it is probably referenced elsewhere. The raw-type warning is outside this cleanup. No test is needed beyond confirming that the build still compiles and the picker still appears and fills in that mode.